The switch statements in ElementStyle that read and set style properties by type carry trailing comments such as // '\002' on each case label. These octal character annotations are noise that makes the code harder to read. They should go, with behaviour unchanged.

Right now two switch blocks on propertyType, one reading a value into valeur and one assigning aValue, label each case 2, 3 and 4 with a comment giving the character escape for that integer. The comments add nothing: propertyType is handled as a plain number here, and the escapes give no hint that case 2 means background, 3 foreground and 4 font. The assignments in each branch already show that. Replacing the numbers with named constants would say more, but that reaches into code beyond this method, so I am only deleting the comments.

Nothing executable changes. The case values, the assignments to backgroundValue, foregroundValue and fontValue, the casts to ColorValue and FontValue, and the breaks all stay as they are. Other files do not get the same cleanup. A test only needs to confirm that getting and setting each of the three property types still round-trips the value.